The private field in PortalFrame that holds a percent frame's two-character status is called dataLength, even though its doc comment, its type and every use treat it as a status. The name misleads anyone reading the parsing or frame-building code. The field should be named for what it holds, with no change in behaviour.

Right now the private field dataLength holds a PortalStatus. parseLength fills it from characters 15 to 16 of rawFrame (substring 15 to 17). The percent-frame branch reads it through getStatus().padLeft(2) when it builds the outgoing string. getDataLength returns a copy of it. The javadoc and comments already call it the status field, so only the identifier is wrong. Someone reading the percent-frame layout could easily think a length value is being inserted.

I will rename just the private field and its three uses inside the class. I am leaving getDataLength and parseLength as they are. The getter is public, so renaming it would probably break callers elsewhere, and that needs its own look before anyone touches it. parseLength is private and could be renamed later. Because this is a pure rename, output stays the same. A test should still confirm that parsing a percent frame and building its string puts the same two-character status back at that position, and that getDataLength returns an equal but separate copy.